The sticker, meme, template and profile grid fragments get their host activity through `getLifecycleActivity()`, an unusual accessor whose origin and behaviour are unclear. They should use the standard Fragment way of getting the host activity, so the code is uniform and predictable when building the layout managers and adapters.

Today StickerCustomFragment03 stores `getLifecycleActivity()` into `activity` in both onCreate and onCreateView. It also passes it straight into the four-column GridLayoutManager. The same pattern repeats in the other grid fragments: EditableMemeFragment, TemplateGridRecyclerFragment, ProfileUploadGridFragment, StickerFragment03, MemeSelectGridFragment and MemeGridRecyclerFragment. `getLifecycleActivity` is probably not the plain host-activity getter these androidx-style fragments should rely on. I want every call site to use `getActivity()`, which returns the attached FragmentActivity. A wrapper or base-class helper would only add another layer to a one-call lookup. Other files are probably involved too and still need a look.

Both accessors are called only once the fragment is attached: in onCreate, in onCreateView, and in view setup. So `getActivity()` should not be null there, and the existing comment about re-taking the activity in onCreateView still holds. A test should launch each fragment and check that `activity` is non-null. It should also check that the grid gets its GridLayoutManager with the expected span: 4 here, and `emptyItemCount` or the computed column counts elsewhere.